The adapters carry leftover local names that say nothing about their contents, like a numbered options1 in ManagerAdapter, single letters in click listeners, and misleading string names. They should use plain, descriptive names so the adapters read cleanly, with no change in behaviour.

In ManagerAdapter's bind code I build a Glide RequestOptions with centerCrop, an error drawable of R.drawable.logo1 and DiskCacheStrategy.ALL. I apply it to the manager image loaded from the store uploads path plus userImage. The local is called options1, but there is no second options object, so the trailing digit is noise. I rename it to options and update the single apply call. Nothing else changes: the URL, the options and the image target stay the same.

This belongs to a wider naming pass, so I'll do the same in the sibling classes. The listeners' i and c become position and holder. CouponAdapter's first and discountTypeMain become dateSentence and discountValue, since the latter holds getDiscountValue. The LocationAdapter view holder drops its redundant findViewById casts. All of these are local renames or cast removals, so it is enough to confirm that each file still compiles and that no stale reference is left. A test would only show that the rendering is unchanged.